`PluginHandler.addPrimitive` and the code around it take keyset entries as unclear local types (`e1_2` for the key, `q1_2` for the output prefix type, `y0_2` for the status, and a local `KeyData`). They are read through single-letter getters such as `D()`, `B()` and `C()`. Callers who already hold standard Tink keyset protos cannot pass them in without converting first, and the code is hard to read.

I want `addPrimitive` to accept a Tink `Keyset.Key` directly. The tests that build keys or serializations should use the standard proto types. Behaviour and error messages must stay exactly as they are.

Today `addPrimitive(fullPrimitive, primitive, key: e1_2, isPrimary)` first checks that `secondary` is non-null, then that at least one primitive is given. It then reads the key's parts through opaque accessors. `key.D()` is compared to `y0_2.ENABLED`, `key.B()` is the key id, `key.C()` is the prefix type, and `key.A()` yields key data whose `B()`, `C()` and `A()` feed `r9.o_2.c` as type URL, value and material type. The id requirement is null for RAW and the key id otherwise. The output prefix is chosen by switching on the prefix type's ordinal. Ordinal 1 gives a 0x01 marker plus the big-endian id. Ordinals 2 and 4 give a 0x00 marker plus the id. Ordinal 3 uses `k9.b_2.a`, and anything else is rejected.

The need is plain. These types are really a key, an output prefix type, a status and key data, but nothing in their names says so. Every caller has to build them through a positional constructor like `e1_2(KeyData(...), id, prefix, status)`. Switching the parameter to `Keyset.Key` lets me read `key.status`, `key.keyId`, `key.outputPrefixType` and `key.keyData.typeUrl/value/keyMaterialType` by name. It also lets callers pass protos they already have. For the RAW case I use `CryptoFormat.RAW_PREFIX` in place of `k9.b_2.a`, and I update the comment to match.

I could leave the signature alone and add a small adapter from `Keyset.Key` to `e1_2`. I'd rather not. That keeps two parallel representations alive and leaves the single-letter getters in the core path. It also means `r9.o_2` would still need the old value and material types. `r9.o_2`'s factory and constructor probably need to accept `ByteString`, `KeyData.KeyMaterialType` and `OutputPrefixType` directly, and I still need to check them. The Firebase test already builds `r9.o_2` with `ByteString.EMPTY`, `SYMMETRIC` and `OutputPrefixType.RAW`, so that signature has to line up.

The risky edge is the ordinal switch. It only stays correct if the proto `OutputPrefixType` has UNKNOWN_PREFIX at 0 and TINK, LEGACY, RAW, CRUNCHY at 1 through 4. I need to confirm that order rather than assume it. The generated enum may also carry an extra unrecognized value, and that must still fall into the rejecting branch. Status handling must keep treating anything other than ENABLED as refused with the same message. RAW must still produce a null id requirement, while CRUNCHY and LEGACY keep the key id.

In `KeysTest` the `key` helper changes to a `Keyset.Key` builder. It sets the id, prefix and status, plus key data with type URL "t/$id", a two-byte value and SYMMETRIC material. The helper's imports switch to the proto and `ByteString` ones. The old `v` and `m` fields may become unused by this helper, so I should check whether other tests still use them. Every `q1_2.*` and `y0_2.*` reference becomes `OutputPrefixType.*` or `KeyStatusType.*`.

The test should pin down the same outcomes as before under the new types. Adding LEGACY, TINK-as-primary, RAW, CRUNCHY, RAW and RAW keys in that order must yield six entries whose `e` values keep that prefix order, with `quaternary` being the TINK entry. The RAW entry has a null id requirement and the CRUNCHY one keeps the id. `secondary` groups entries by prefix, with the three RAW entries under the empty prefix. The error texts must be unchanged. These are the missing-primitive message, "only ENABLED key is allowed", "unknown output prefix type", the two-primaries `IllegalStateException`, and the after-build refusal once `secondary` is null. The list must also stay at six entries after the rejected calls.